When a position's details are opened, the position details flow first shows its loading screen and then moves on to the main details screen. Pressing back on the details screen should leave the flow entirely. Today it may return the user to the loading screen, which is a dead end. The details screen should replace the loading screen so that nothing from the flow sits beneath it. We also want an automated check that pins this down, so the back behaviour cannot quietly regress when the navigation graph is edited.

The position details flow is driven by the `position_details_flow` navigation graph. Its start destination is probably the loading screen, and the details are reached by navigating with `OpenPositionDetailsDirections`, which carries an id, a position code, a symbol and one optional value. For back to leave the flow, the action behind `getActionId()` has to pop the loading screen off the stack as it moves to `position_details_main`. The fix for that belongs in the graph's action, probably as an inclusive pop-up-to the loading screen, and that needs a look in the navigation resource. Nothing in the test class itself has to change for the behaviour. What I add here is the regression test.

I don't want to launch real fragments or dialogs just to check stack shape, so I use a bare `NavController` built on the Robolectric application. I register a small `Navigator<NavDestination>` annotated as "fragment" and also add it under "dialog". That lets the graph inflate whatever destination kinds it declares. Its `navigate` just returns the destination, so each destination counts as shown once it is on the back stack, and `popBackStack` returns true so pops succeed. This keeps the check about the graph's wiring rather than the UI. The real fragment navigator would need an activity and a fragment manager for no extra confidence.

The test sets the graph, builds the directions with sample values (7, "P-101", "EUR/USD", null) and navigates with the action id and arguments. It then asserts two things. The current destination is `position_details_main`. `getPreviousBackStackEntry()` is null, meaning no destination other than the graph itself has an entry beneath the details, since that method skips graph entries. That second assertion is the one that captures "back leaves the flow". If the action merely navigated forward without popping, the loading screen would remain as the previous entry and the assertion would fail.